The logging call that records the new target language still wraps `selectedTargetLanguage.getValue()` in a `(String)` cast. The same redundant casts appear around other ScanViewModel state reads across the screens. They add noise and hide the real types. The code should read those values directly, with no change in behavior.

When a target language is picked, the code sets `selectedTargetLanguage` from the first `TextPair`'s `code` and sets `ttsFallbackLanguage` from the same pair's `name`. It then passes `(String) scanViewModel.selectedTargetLanguage.getValue()` to `MiscUtils.logAppend`. The cast only makes sense if the state holder returns a raw Object. The same pattern shows up in the translate swap button, the speech effects, the splash handlers and the back-press action. There are also `((Handler) new Handler(...))` wrappers that do nothing. If these state fields are declared with their element types, probably `String` here, the casts are pure clutter.

I'm removing only the casts and leaving every call, argument order and log tag as it is, so runtime behavior stays the same. A null value still reaches `logAppend` as null. Before I drop each cast, I still need to confirm that every field involved is generically typed, so the code compiles without them. Casts that are still needed, such as `(Number)` on the timer value, stay. A test can check that picking a target language still sets both state values from the same pair, and that the build compiles.